The Hilt base class for NotificationSettingsFragment on API 33 relies on app-local helpers for its Hilt plumbing: a context-fix flag helper, a component cast helper, a state precondition helper, a view-model factory helper, and an app-local GeneratedComponentManager interface. The sibling Hilt base fragments rely on the same helpers. The fragments should instead use the equivalent pieces that ship with Hilt and Dagger. Then they follow the library's own contract and stay in step with its generated code, rather than depending on parallel helpers the project has to maintain. Injection, context wrapping and attach behavior must stay exactly as they are.

HiltFragmentApi33 does the work Hilt normally generates. It lazily wraps the context via FragmentComponentManager.createContextWrapper and records whether the get-context fix is disabled. It supplies a default ViewModel factory. It injects once into NotificationSettingsFragment through FragmentComponentApi33. On attach it checks that a retained wrapper still points to the same activity. Apart from FragmentComponentManager, every helper it calls is app-local: ContextHelper.isGetContextFixDisabled, ComponentHolder.cast, Preconditions2.checkState, ViewModelFactories.getFragmentFactory, and the raw app.hilt.GeneratedComponentManager. This logic sits beside the library's versions of the same things, so it can drift from what Hilt expects.

I map each helper to its Hilt or Dagger counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag check. UnsafeCasts.unsafeCast replaces the cast. dagger.hilt.internal.Preconditions.checkState replaces the state check, keeping the same message. DefaultViewModelFactories.getFragmentFactory replaces the factory helper, still passing super.getDefaultViewModelProviderFactory(). The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. That interface is generic, so I parameterize it with Object rather than using the raw type. The return type of generatedComponent() then has to satisfy that signature, which I need to confirm in the part of the class I'm not editing. I prefer this over wrapping the library calls inside the existing app helpers, because the wrappers would add nothing and leave two paths to maintain.

Behavior should not change. The attach guard, the injected flag, and the cast to NotificationSettingsFragment keep their shape. If this base is ever extended by something other than NotificationSettingsFragment, that cast will still fail at injection time. The flag method name differs from the app version, so I should check it has the same meaning. The hiltAware field is assigned directly from isFragmentGetContextFixDisabled, as the old helper's result was, so the polarity stays the same only if the two methods agree.

The same rewrite applies to BaseNotificationsFragment and BaseLegacyNotificationsFragment, and probably to other Hilt bases. I should look for any remaining imports of the app.flags, app.hilt and app.lifecycle helpers before deciding whether to delete those helpers. A test should inject NotificationSettingsFragment through this base on API 33. It should assert that getContext returns the wrapped context consistently with the flag, that the default ViewModel factory is Hilt's, and that a second onAttach with a different activity throws with the same message.